The farming-business sell menu shows raw placeholder text where live values should be. The wheat price, the business money, the player's business name and the number of stacks sold are each printed as a fixed translation key instead of the real value. Players cannot see what they are selling for or how much the business holds, so the menu is useless for decisions. The labels should show the current wheat sell value, the business money as a whole number, the player's own business name, and the stack count as a whole number. The other money and business screens need the same fix.

Right now the label-drawing method in this screen passes four fixed translation keys to `Component.m_237115_`. The keys have names like `label_wheat_varfarmingsellgraph` and `label_varfarmingbusinessname`, so the intent was clearly to show variable values. A translatable component only looks up a static string, though. Nothing reads `FarmingSellGraph`, `argent_farmingbusiness`, `nbrstackfarmingbusiness` or the player's `farmingbusinessname` at draw time, so the values never reach the screen.

I'll build each label as a literal component with `m_237113_`, concatenating the live value on every render. The world-level values come from `PromptiumMoneyModVariables.MapVariables.get(world)`. The business name is a per-player value, so it comes from the entity's `PLAYER_VARIABLES_CAPABILITY`. I fall back to a fresh `PlayerVariables` through `orElse` so a missing capability does not crash the render. Money and stack count are probably doubles, and printing them raw would show trailing ".0". I'll format both with `DecimalFormat("##")` so they appear as whole numbers. I leave the wheat value unformatted. Adding translation keys with placeholders is the other option, but it would mean reshaping the lang entries for every screen. Direct concatenation is simpler and matches how these value labels are built elsewhere. The positions and colours stay the same. The screen needs a new import of `PromptiumMoneyModVariables`. I'm assuming the screen already keeps `world` and `entity` fields, since other parts of the class probably use them, but I should confirm that.

The same problem affects FarmingBusinessGUI, FarmingGUI, the bank screens (Ajouterargent, Retirerargent, Comptebanquaire) and Blocbreakmoney, so I'll fix those alongside this one. Some text such as "Wheat: " and "Money: " is now hard-coded English rather than localized, which is a known trade-off. A test should open the menu with known map and player values and check the rendered strings. For example, a business money of 12.0 should read "Money: 12", a stack count of 3.0 should read "3", and the name should match the player's capability value.